The console screen fails when it starts: it cannot read or write the saved "ssm" settings before logging in. Alerts raised while server messages are being parsed also fail instead of appearing. The console should log in from the saved configuration and show those alerts.

Today the console builds its configuration with new Config(null), loads it from the "ssm" preferences and calls saveSettings(). Config is an Activity that is constructed directly rather than started, so it has no base context. Any preference access that goes through its own context probably fails at that point. The switcher screen works around this with an anonymous subclass that calls attachBaseContext in an initializer. I would rather give Config a public setContext(Context) that wraps attachBaseContext, call it from the console right after construction, and switch the switcher over to it, so both entry points attach the context the same way instead of copying the trick.

Separately, messageBox(title, message) builds and shows an AlertDialog directly, but it is called from the parse threads. Showing a dialog off the main thread fails. I'll run the builder inside runOnUiThread, which means title and message have to be final so the Runnable can capture them. The text stays title, one space, then message. The other messageBox overload still needs a look for the same threading issue.

A test should start the console against a gateway with saved "ssm" credentials. It should confirm that login succeeds, then idle the main looper and check through ShadowAlertDialog that a server alert appears with the joined text.